The image viewer has two problems. When an interstitial ad appears as the viewer opens, the ad covering the screen makes the viewer close itself straight away with result 1234, so the user never sees the picture they tapped. Separately, after a configuration change such as rotation, the image is reloaded into whichever page the pager happened to inflate last, often a neighbour, not the one on screen. The viewer should stay open behind the ad and should reload the page the user is actually looking at.

Today onPause finishes the screen with result 1234 whenever `resumed` is set, and the comment says onStart always sets it. So any pause after start closes the viewer. At the end of onCreate the code calls `AdManager.showInterstitialIfDue(this, prefs, false)` and ignores its result. If the interstitial really appears, it covers the viewer and triggers exactly that pause, which ends the screen. I want to skip only that one pause. I'll store the call's return value in a field, probably true when an ad was shown (I still need to confirm that in AdManager), and make onPause skip the finish while it is set. Then onPause clears the flag, so any later pause closes the viewer as before. If no ad is shown the flag stays false and nothing changes.

The second bug is in the adapter. instantiateItem assigns `photoView` for every page it inflates, including offscreen neighbours the pager builds ahead of time. So onConfigurationChanged loads into whichever page was built last. Making the assignment smarter there doesn't help, because instantiateItem has no idea which page is on screen. The pager reports that through setPrimaryItem, with the page object that instantiateItem returned. I'll override it and look up R.id.image inside that layout.

A test should use a few images of different colours. It should open the last one, trigger a configuration change, and check that the visible page still shows its own colour while the other page keeps its own. A second check would cover an interstitial shown during onCreate: the viewer must survive the pause that follows and still finish on a later pause.